The message box helper no longer fits the rest of the app. It still loads its icons through an older drawable loader, reads the plain-toast preference from an application class under an outdated name, and picks the long or short plain-toast variant through an old SDK version helper. Other classes, such as the file icon and device class display code, are moving to the shared image cache and current helpers. The message box should use the same ones, so the project builds consistently and icons come from one common cache. What users see should not change.

Right now `MessageBox` keeps one static `DrawableLoader` shared by all instances and static helpers. It calls `get(iconId)` and casts the result to `Drawable`. It does this in three places: the constructor, which only loads when `iconId != -1`, and the two `AlertDialog.Builder` helpers that set the dialog icon. The toast path checks `SdkVersion.isAtLeastApi30()` together with `AApplication.getInstance().prefersPlainToasts()`. It then picks the long or short text variant with `SdkVersion.matches(SdkVersion.Relation.BEFORE)`. All three references point at APIs the project is moving away from. The file icon code and `CodDisplay` are switching to `ImageCache` with `getData`, so this class has to follow or it stops matching them.

The simplest move is a type swap that keeps the design as it is. The field stays a single static instance, because the class comment says all icon requests should go through one place. Its type becomes `ImageCache`, and each `get` becomes `getData`. I keep the `Drawable` casts, since `getData` probably returns a general object just like the old method did. I could wrap the lookup in a small private helper, as `CodDisplay` does with `getDrawable`. With only three call sites, that adds little here. The application accessor becomes `AAApplication`. The version check becomes `SdkVersion.isAtLeastApi31(SdkVersion.SdkComparison.BEFORE)`. The name of that method is unclear next to the argument it takes, so I still need to check what it returns and confirm that the long variant, with the title and spacer line, still appears under the same conditions as before.

Tests should check a few things. A message box built with `iconId` of -1 must leave the icon view untouched. A valid id must show the cached drawable. Both dialog helpers must still set an icon. On API 30 and later, with plain toasts preferred, the toast must keep the chosen variant on both sides of the version check.